The VOD preview screen builds its layout from shared widgets in core.common, but it calls them under its own names and parameter names. The other preview and EPG screens use different names for the same widgets, so the same button, back control or country/rating/date label goes by two or three names depending on the screen. This screen should use the shared component set under the names and parameters every screen uses. The layout should stay as it is: the same background, top bar, info row and three buttons in the same order, wired to the same callbacks.

Right now this screen imports ActionButton, CountryInfo, DateInfo, RatingInfo and TopBar from core.common, along with BackgroundImage and TitleAndDescription. It calls them with its own parameter names. The buttons take isSelectable and iconRes, the labels take country, rating and date, the top bar takes onBack, and the background takes imageUrl. The neighbouring screens do the same job with yet other names: ActionButton with label and onClickListener, CountryLabel, TitleBlock, shimmer, BackTopBar, ChannelHeader. These are the same shared widgets, and each screen has drifted to its own vocabulary. I want one naming across screens, and this file moves alongside them.

The mapping is mostly mechanical. ActionButton becomes DefaultContentButton with icon, text, onClick and modifier, and iconFav, a Painter, still goes straight into icon. CountryInfo, RatingInfo and DateInfo become Country, Rating and PrimeDate, each taking value. TopBar becomes GridBackButton with onBackClick, and BackgroundImage keeps its name but takes url. TitleAndDescription already carries the shared name, so its import stays. The one mapping that isn't a plain rename is isSelectable. The shared button takes isHorizontal, and I'm setting it to true for all three buttons. Each of these buttons shows both an icon and a label, stacked in a Column, so a horizontal icon-plus-text layout is probably what isSelectable was effectively producing here. I still need to check the DefaultContentButton body to confirm that focus and selection behaviour on TV doesn't quietly change.

I could leave this file alone and add typealiases or thin wrapper composables with the old names. That would compile, but it keeps the divergence I'm trying to remove. Every screen would still need a translation table in the reader's head. Calling the shared components directly is simpler and matches what the other screens are doing.

A few things must not shift. The info row keeps its order on this screen: Country, then Rating, then PrimeDate. The other preview screen orders them Country, PrimeDate, Rating, and I'm not unifying that. The buttons stay in trailer, favorite, play order, all using buttonModifier. The background keeps alpha 0.3f and fillMaxSize, and the back control keeps fillMaxHeight(0.1f) with 8 dp vertical padding. I still need to check that Country, Rating and PrimeDate accept the same types and nullability that country, rating and date have here. If any of them expects a non-null value, I'll need a fallback such as orEmpty, as the EPG screen does for SwitchStreamField.

A Compose UI test should confirm that the three buttons render with the trailer, favorite and play strings in that order. Clicking each should invoke onTrailer, onFavorite and onPlay respectively, and the back control should invoke onBack. The test should also check that the country, rating and date values appear in the info row, so a mistake in the value mapping can't slip through with only a successful build.